On the merchant page, tapping the cart icon as a logged-in user sometimes does nothing at all. The cart is opened only if the app happens to declare that screen, and otherwise the tap is silently ignored. Logged-in users should always land on the cart from the merchant page. Guests should still be sent to login first.

Right now `openCart` in FindMerchantMainActivity sends a guest to LoginActivity when `mAppcation.getLoginBean()` is null, which is fine. For a logged-in user it builds an intent from a class name held as a string and starts it only if `resolveActivity` finds a match. The method comment says this is deliberate because the cart belongs to the order module. The effect is that a missing or renamed activity fails silently, and the compiler never checks the target. I want the cart to be a direct dependency: import `CartActivity` and start it with an explicit class intent. That drops the `ComponentName` import and the resolve guard, and the comment becomes "must log in first". If the class goes away, the build breaks instead of the button doing nothing.

The login check stays in front, unchanged. A test should pin both branches. A guest tapping `rl_cart` should start LoginActivity. After login, the same tap should start CartActivity. This fits naturally into the existing follow/unfollow merchant test.